The MAX ad units report events to the ads manager listener using bare integer codes. The rewarded unit sends 7 for ad events such as started, clicked, watched and show errors, and 8 for revenue. Nothing at the call site says what these numbers mean, so a reader has to go to the listener side to learn that 7 is a generic ad event and 8 is revenue. A wrong or mistyped code would route an event to the wrong callback without any visible hint. The event codes should be referred to by meaningful names that live with the callback interface, and each notification should keep going to the same code it uses now.

Right now MaxRewardedAdImpl calls m_maxImpl.m_listener.notify with a literal 7 in several places. These cover "reward_video_ads_started" (with the AdType and Network params), "reward_ads_clicked", the pair "reward_video_ads_watched" and "video_watched" after __callback_end_reward, and "reward_ads_show_error" in the catch around showAd. A literal 8 carries the revenue params map. The sibling units use the same scheme with more codes. Interstitial also sends 12 for "ad_started" and "ad_completed". Banner and MREC send 10 and 11 on display. App-open sends 6 when hidden. MAXImpl sends 5 before showing a reward and 7 around init. GameService registers callbacks under 1, 2, 3 and so on. The numbers are a contract between producers and GameService, and nobody can read them.

My plan is to name the codes on IAdsManagerCallback itself. GameService already keys its callbacks map by Integer against that interface, so the names sit beside the thing they select. Here that means AdEvent for 7 and AdRevenueEvent for 8. I could add a private constant in each implementation class instead, but that would scatter copies of the contract across files and could still drift apart. An enum would mean changing the notify signature and the Map<Integer, …> key type. That is a bigger change than this needs, and plain int constants keep the wire values the same.

The values must match today's numbers exactly. If AdEvent were anything other than 7, or AdRevenueEvent anything other than 8, rewarded events would silently reach the wrong callback. In this file the rewarded unit's behaviour should stay the same apart from the import. The same goes for the order of __callback_end_reward before the two watched notifications, and for the error path. The other MAX units, MAXImpl and the GameService registration all need the same substitution. Any remaining literal codes in files I haven't updated yet still need a look.

A test should check that each named constant equals its old integer: 5, 6, 7, 8, 10, 11, 12, and the GameService ones such as 1 and 2. It should also check that a rewarded completion still sends two AdEvent notifications with "reward_video_ads_watched" and "video_watched", and that revenue goes out under AdRevenueEvent.